The boolean parameter of `Blur.blur` is named `correctGamma`, but it has nothing to do with gamma. Its only job is to decide whether the method draws at all or returns 0 straight away. The name and its documentation should say that, so callers are not misled about what they are passing.

Today `blur(sourceTexture, width, height, correctGamma)` reads the flag in exactly one place: the first switch. There it picks `constant19()` or `constant20()`, and the result is mixed with fixed XOR and subtraction terms. The javadoc already says that one of the flag's values makes the method return 0 without drawing. Nothing else in the method looks at the flag, and no gamma handling depends on it. So the name describes something the code never does. I'll rename it to `needBlur`. I'll also update the method's javadoc and the comment on `constant19()`, which calls itself the selector for the "correctGamma test".

I'm only renaming. I won't flip the meaning or touch the switch arithmetic or the constant cells, because that would change which value draws and every caller would have to follow. Java parameter names don't bind callers. Still, call sites may pass variables named after gamma, and those need a look. A test should confirm behaviour is unchanged. For each flag value, the method should give the same result as before. For the value that returns 0, `isRendered` should stay false and the getters should stay at 0, since `rendered` is cleared first.